In the blocked-people list on the BBS settings screen, swiping a row open and then swiping it shut again goes wrong. A row that is not open still announces that it is starting to close. Closing a row should leave it cleanly at rest without setting off repeated close notifications.

Right now `close()` calls `dragChangeListener.onStartClose(this)` every time, whether or not the row is open. It only sets `open = false` after `scrollTo(0, 0)`. The new comment warns that listeners may react to `onStartClose` by collapsing whichever rows are open. If a listener does that while this row's `open` flag is still true, it can call `close()` on the same row again. That probably re-notifies and recurses. Closing an already-closed row also sends a pointless start-close event.

My fix is to capture `wasOpen`, clear `open` before anything else, and notify `onStartClose` only when `wasOpen` is true. I could instead guard inside the listener, but then every listener would have to protect itself. Fixing it here covers them all. `onClose` keeps being posted to a later message loop as before, since callers may be iterating over open rows. A test should swipe a row open, check that `getScrollX()` is positive, swipe it back, and check that it returns to 0.